The loading tests get the loaded mod through a small test-only accessor. That accessor only gives back the mod instance. New gameplay tests, such as the armour henshin tests, need more than that. They need the mod, a logged-in player at a known position, a way to wear armour, right-click, tick, and inspect sounds and rendering. The loading tests should reach the mod through that same shared test entry point, so there is one way to bring the mod up in tests.

Right now each test in LoadingTest calls LoadedMod.get(), either to hold the BrateNix instance or just to make sure loading has happened before it inspects tabs or server login messages. I'm adding a broader helper, InGame, for the armour tests. Its mod() casts the result of ModLoader.load() to BrateNix, and its doc says the loading happens once a JVM, as the game does. Its player() calls mod() first, then logs a "Tester" in to a new MinecraftServer. Keeping two separate ways to load the mod invites drift, so I'm switching the three call sites here to InGame.mod(). I'm not keeping the old accessor as a thin wrapper. LoadedMod probably goes away or gets folded in, and I still need to check that nothing else references it.

The behaviour these tests check should not change. The tagged-element test still compares the scan result's Tag annotations against what the mod created. The tab test still only needs loading as a side effect. The login test still builds its own server and logs in "Alex" rather than using InGame.player(), because it cares about the messages received at login, not a positioned player. Since loading should happen once per JVM, test order between LoadingTest and the armour tests must not matter. The loading tests passing alongside the new tests is what pins that down.